Tidy up a few spots in ITAdMob that are hard to read or easy to get wrong. A local variable for the traffic byte count has a misleading name. The daily alarm interval is a bare millisecond literal that needs a comment to explain it. The permission check sizes its list from a hard-coded count that can drift from the real array. Behaviour should stay exactly the same.

During setup, the code reads AppInfo.getTrafficBytes into a local called gprsPrevious and stores it under the "gf" key in the "adlib_dt" prefs. The name suggests a previous GPRS reading, but the value is simply the current traffic byte count, so I'll rename it trafficBytes. The value and the prefs key stay as they are. The everyday service alarm uses 86400000L with a comment saying it means 24 hours. AlarmManager.INTERVAL_DAY is the same number with a name that explains itself, so the comment can go. I'm choosing the platform constant over a local named constant because it already exists and is what Android readers expect to see.

In checkPermissions, a separate int length = 3 sizes the ArrayList, while the loop already uses permissions.length. If someone adds a permission to the array, the hard-coded 3 quietly becomes wrong. It's only an initial capacity, so nothing would break, but it invites confusion. Sizing the list from permissions.length removes the duplicate. None of these edits changes behaviour, and nothing outside this method or class needs to change. Testing should just confirm three things: the prefs entry still holds the traffic bytes, the alarm still repeats daily, and missing permissions are still collected the same way.